The 上午/下午 check in DateUtils is hard to read. It uses a capitalised local named `Gc` and compares an unnamed int `a` against the literal 0. The morning/afternoon decision should read clearly and say plainly that it is testing for AM, and the returned text must stay exactly the same.

Right now the method formats the timestamp as "HH:mm", builds a GregorianCalendar held in a variable called `Gc`, and sets its time from the timestamp. It copies the AM_PM field into `a` and returns "上午·" plus the time when `a==0`, otherwise "下午 · " plus the time. The logic is correct but obscure. The variable name breaks Java naming convention, and the bare 0 only makes sense because of the comment above it. I plan to rename the calendar to `calendar`, drop the temporary `a`, and compare directly against GregorianCalendar.AM, which is the named constant for that 0.

I am deliberately keeping behaviour unchanged, and that includes the inconsistent spacing between "上午·" and "下午 · ". Changing it could affect whatever displays these strings, and that is a separate question. The calendar still uses the default timezone, the same as the SimpleDateFormat. A test should pin timestamps just before noon, at noon exactly, and at midnight. Noon should give the 下午 prefix and midnight the 上午 prefix, both in the local timezone.